When a Xiaomi login is cancelled or fails, or when the follow-up session/user-info check comes back empty or with an error code, the game never hears back. Its login callback waits forever and it cannot retry. Every failed outcome should report a failed login so the game can react and try again.

Today the MISdk login listener only logs on failure. For code -12 it logs "登录取消", and the default branch logs "登录失败". Neither calls SDK.getInstance().onLoginResult. In onGetUserInfo, a null XiaoMiUserInfo, or an errcode other than "200", also stops with no login result sent, and the comment says as much. The pending login callback on the game side is therefore never answered, and the state stays at StateLogin. I'll send onLoginResult(null) in each of those branches: cancel, default failure, non-"200" errcode, and a null user-info object. -18006 ("already running") stays log-only, because another attempt is still in flight and answering it would race that attempt. I'll also update the comment in onGetUserInfo.

Passing null reuses the existing result path rather than adding a new failure call. Other parts of the project probably turn that into the answer the game sees. The tests expect code 4 with sdkType 10. They should pin down that result for an expired session, for a cancel, and for another negative code such as -102. They should also check that the user is still not logged in, and that a later login with code 0 succeeds.